On macOS, a .torrent file that the user opens from the Finder while the BitTorrent Contents viewer is already running never shows up. Today every such file is only queued for startup processing, and that queue has already been drained, so the request is silently dropped. Files opened from the Finder after launch should open in the running viewer, just as they do at startup. Files opened before the viewer is ready should still be handled as they are now.

The open-document listener registered through MRJAdapter always adds the event's file to the static `_initialFiles` Vector, creating the Vector if it is null. That Vector is only read by `_RunInitialFiles`, which the constructor schedules with `SwingUtilities.invokeLater` once construction finishes. Anything the Finder sends after that one pass lands in a Vector nobody reads again, so double-clicking a torrent in a running app does nothing. The listener is static setup with no reference to the viewer, so it has no way to open a file directly.

I'll keep a static volatile `_instance` that the constructor sets just before it schedules `_RunInitialFiles`. In the listener, if `_instance` is set, I post a Runnable to the event thread that calls `_instance._processTorrentFile(file)`. Otherwise I fall back to the existing queueing. I'm not replacing the queue, because events can arrive before the constructor runs. Volatile is needed because the Apple event callback may run on a thread other than the one that constructs the viewer.

The window I'm unsure about is an event that arrives after `_instance` is set but before `_RunInitialFiles` runs. That file goes through `invokeLater` and is probably processed after the queued startup files, which is acceptable. I still need to check that `_processTorrentFile` exists, takes a File, and is safe to call repeatedly on the EDT. A test should cover two cases: a file opened before construction is handled through the queue, and a file opened afterward opens exactly once.